A countdown view that has not been started currently shows a zero time (such as "00:00:00") as soon as it is created. A screen that has not started its countdown looks like the timer already ran out. The view should stay empty until start is called.

Each of the three CountdownView constructors calls showTime(0) right after super. That puts a formatted zero in the TextView before anyone has called start. The class comment says the view shows hours:minutes:seconds and stops at zero, so a freshly inflated view looks the same as a finished one. Removing the showTime(0) calls leaves the TextView with whatever text it was given, normally none. I'm not substituting setText("") in the constructors, because that would also wipe any placeholder a layout sets through attrs. I'm updating the class comment to say the view shows nothing before it starts.

Callers that relied on the initial zero probably need a look, and so does any stop or reset path that might still draw 0. A test should check that a new view has empty text. It should also check that after start(ms) the first refresh shows the formatted remaining time, and that reaching zero still shows zero and stops.